The birthdate picker in ActionClickListener reads today's date with bare Calendar field numbers (1, 2, 5), which are explained only by a comment. Across the click listeners, these magic numbers should read as the named constants. This keeps the code legible and less error-prone.

When the birthdate field is tapped, the handler takes Calendar.getInstance() and reads c.get(1), c.get(2) and c.get(5). It passes them to a DatePickerDialog with fBirthdate as the date-set listener, so the picker opens on today. The numbers work, but only the comment says they mean YEAR, MONTH and DAY_OF_MONTH. The same habit shows up elsewhere as visibility 8/0 and Toast duration 0. I plan to switch these to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. That makes the explaining comment redundant, so I'll trim it. I'll still keep the note that MONTH is zero-based, because DatePickerDialog expects that and people often trip on it.

Behaviour does not change. The constants have the same values, and month stays zero-based with no +1 or -1. The sibling listeners get the same treatment with View.GONE/VISIBLE and Toast.LENGTH_SHORT. Any test should only confirm that the picker still opens on today's year, zero-based month and day.